Icons across the game UI — the celebration overlay, mission panels, player rows, the offline report, the market, advent and mystery rewards and others — are looked up from symbol names through the separate vector package's SymbolVectors. That lookup is to be retired in favour of the app.ui SF-symbol icon mapping, so there is one place that turns SF-symbol names into ImageVectors and icons render the same everywhere.

Today CelebrationOverlay turns a symbol name into an ImageVector by calling SymbolVectors.forSymbol in two places. One is the achievement row, which passes a symbol variable. The other is the box that passes kind.getSymbol(). Each result then goes to ChemieIcon.icon at size 26 with a colour from ChemColors. Many other screens use the same pattern with literal names such as "chevron.right", "crown.fill", "atom", "gift.fill" and "questionmark.square.fill". I want every caller to go through SfSymbolIcons.symbolToIcon in app.ui. Then app.vector.SymbolVectors no longer has callers here, and the SF-symbol-to-vector mapping lives in the UI package.

The swap only touches the import and the call. Sizes, tints and the ChemieIcon arguments stay exactly as they are. This is an all-or-nothing rename, so every file that imports SymbolVectors has to move in the same step. Otherwise the old class cannot be retired cleanly. I still need to check that symbolToIcon knows every name currently passed in, including the dynamic ones from achievements, mission icons and offline report entries, and what it returns for an unknown name. A test should feed it each symbol string the UI uses and check that it returns a non-null vector for each.